The wallet screen crashes when the bulk ticket response comes back OK but one of its ticket lists (season, single or season parking) is missing or null. A missing list should be treated as having no tickets, so the screen still loads and counts the tickets that are present.

On an OK status, the code casts `seasonTickets`, `singleTickets` and `seasonParkingTickets` straight to non-null `MutableList` types. When the server leaves one of those fields out, the cast of null to a non-null type throws, and the fragment crashes before it reaches the `normalUserTicket` branch and the count over all three lists. The fix is to treat a null list as empty before the cast, using `orEmpty()` on each field. The alternative is null checks spread through the counting logic, which would repeat the same guard in several places. This keeps the change local and leaves the rest of the branch alone.

One edge case needs care. `orEmpty()` gives back an empty list that is read-only, and the cast to `MutableList` does not make it mutable. If later code adds to or removes from these lists, it would fail on the substituted empty list, so I need to check how they are used. A test should pin down an OK response where one list is null and another has items, and confirm that the screen loads and the count only includes the tickets that are present.